The TDM match factory hard-codes its fallback values as bare literals inside each config reader: the ending duration, unoccupied actor cleanup, wreck damage ratio, wreck cleanup multiplier, cleanup delay, the score values and multipliers, action-area grace ticks, explosion power and mass warmup. The Capture and Fleet factories repeat the same numbers by hand, so a tuning change has to be made in several places and the copies can drift apart. Each default should be defined once, in the mode's state, and every factory should read it from there. Match behaviour stays the same.

Today each private reader in TdmMatchFactory has its default written inline. endingDurationTicks returns 200L, unoccupiedActorCleanupTicks returns 1200L and destroyedActorCleanupDelayTicks returns 20L. actionAreaGraceTicks returns 200 and initialMassWarmupTicks returns 10L. The positiveDouble and nonNegativeDouble calls take 0.35D, 1.0D, 0.1D, 0.5D and 12.0D directly. wreckCleanupTickMultiplier has the expression 1.0D / 3.0D twice, once for a non-finite or non-positive value and once for a missing key. The Capture and Fleet factories carry the same numbers. Capture even writes the wreck multiplier as 100.0D / 300.0D. Nothing ties these copies together.

The problem is that the defaults belong to the mode, not to the parsing code. Scattered literals mean one edit, such as a new ending duration, needs three places to change. It is easy to miss one. I want one named constant per default on the state class. TdmModeState is the natural home because the factory builds that state. CaptureModeState gets its own set for the Capture factory. Fleet has no separate set, so it reads TdmModeState's constants, which means Fleet's defaults follow TDM's from now on.

I considered a shared defaults holder in the common package. That is a bigger move than needed, and every caller already depends on a mode state class, so putting the constants on the state classes is the smaller change. I also keep each reader's structure unchanged: the has/isJsonPrimitive guards, the Math.max clamps to 0 or 1, and the finite-and-positive check on the wreck multiplier. Only the fallback literal becomes a constant reference. The existing comments about clamping still read correctly. The one in the wreck method, that bad values fall back to one third, stays accurate as long as the constant keeps that value.

The constants must have exactly the same types and values as the literals they replace. The tick values are long, except action-area grace, which is an int because intValue and getAsInt are used. The ratios are double. For the wreck multiplier, 1.0 / 3.0 and 100.0 / 300.0 give the same double, so Capture's switch to a constant does not change its value; only its comment wording changes. Fleet also needs DEFAULT_ACTOR_EXPLODE_DAMAGE_MASS_RATIO, a name the TDM readers do not use, so TdmModeState has to define that too. I will check that it equals Fleet's old 0.35D. Any other fields TdmModeState holds are probably untouched.

The other edits are declaring the constants on TdmModeState and CaptureModeState, adding the TdmModeState import to FleetMatchFactory, and replacing the literals in Capture and Fleet. An EPSILON replacement in RotorRigSession is an unrelated cleanup of the same kind and does not touch this file.

A test should build each factory's state from an empty config and assert that every field equals the old literal. That pins 200, 1200, 20, 200, 10, 0.35, 1/3, 1.0, 0.1, 0.5 and 12.0. It should also feed a zero or NaN wreckCleanupTickMultiplier and check it falls back to the constant. Negative endingDurationTicks and actionAreaGraceTicks should still clamp to 0, and unoccupiedActorCleanupTicks below 1 should clamp to 1, so the clamps are shown to be unaffected.